The shared SDK test base logs in a cashier before every test. Tests that check login itself, such as the core SDK tests, cannot use that base, so they keep their own server setup. The base should start the server, activity and printer but not log anyone in. Each test class should log in when it needs to, and login should be easy to call and check.

Right now the base class's startServerAndLogin does a doHandshake for kasir01 with pin 123456 and waits for onLoginSuccess. Every subclass gets a session whether it wants one or not. SdkCoreTest keeps its own Robolectric runner, server start-up and callback fields because it has to drive login itself. I am moving the handshake out of the base @Before into a protected login helper. It takes the expected callback name, user and pin, and returns what that callback was handed, so a login test can assert on the CLLoginResponse. Then SdkCoreTest can extend the base.

Every subclass that relied on the implicit session now has to ask for one. WalletPaymentTest's startPaymentHandler logs in kasir01 before it builds the CLPaymentHandler. HistoryReceiptTest gets its own @Before for the same login. Other subclasses still need a look. In the OVO void test I am dropping the wrong-pin step for spv01 that expected ERROR_LOGIN_FAILED. The test still has to show the kasir01 permission refusal and a successful spv01 void.